Starting a game that leaves the player at 4 or more hearts still starts the heart recharge clock, even though no recharge should run at that level. Later, that early timestamp can probably credit recharge time that passed while the player was still full. The clock should start only when a game takes hearts below 4.

When a game starts in BadukSettingScene, the code subtracts HEART_MINUS[mbySelBoard] from mHeart. Then, if mHeartTime is 0, it stamps mHeartTime with the current time. The comment treats a zero mHeartTime as "no charge period running" and assumes any spend from a full stock should open one. That assumption is wrong when the player has more than 4 hearts and spends only one. The count ends at 4, where no charge period should exist, yet a timestamp is recorded. When the player later drops below 4, the period probably counts from that stale start and refills sooner than it should. The smallest fix is to also require mHeart < 4 after the subtraction before stamping. A period that is already running still keeps its original start, and I update the comment to match.

The test should cover both sides of the boundary. Starting with 5 hearts on a cheaper board should leave 4 hearts and mHeartTime at 0. Starting on the 19-line board, which the test comment says costs 3 hearts, should drop the count to 1 and set mHeartTime above 0. Reloading the info data immediately afterwards should leave the count at 1.